When a user redeems a valid VIP code from the Mine tab, the server grants VIP, but the tab keeps showing the non-VIP state. The button still reads "立即开通" and no expiry date appears until the user leaves the tab and comes back, so it looks as if the redemption did nothing. After a successful redemption, the Mine tab should show the VIP state straight away: the button should read "立即续费" and the expiry date should be visible. An invalid code should still only show the server's message, "兑换码无效".

In MineFragment, updateExchangevip is empty. The presenter calls it once a code is accepted, and nothing on screen changes. The current exchangeVip test cannot catch this. It builds a MinePresenter around a recorder proxy of MineContract.IMineView and only checks the list of calls: "showToast:兑换码无效" for the bad code, "updateExchangevip" for the good one, that the server does not report VIP after the bad code, and that the server now reports VIP. It proves the callback fires but says nothing about what the user sees.

The fix is to have updateExchangevip ask the presenter for the user info again through mPresenter.getUserInfo(). The tab's normal rendering then shows the renewal label and the expiry date. I could instead set tv_open and tv_text2 directly from the exchange response. But that response is probably not enough to build the expiry date, and it would duplicate the logic that already draws the tab from user info. Refetching keeps a single path for rendering VIP state. The invalid-code path never reaches updateExchangevip, as the old recorded calls show, so a bad code triggers no refresh.

The test needs to drive the real UI. It sets the privacy flag so MainActivity skips the dialog, builds MainActivity, taps tv_tab_mine, and waits for tv_open to read "立即开通". It then builds a MinePresenter around the MineFragment taken from the support fragment manager. Index 1 probably matches the Mine tab, but that depends on the fragment order and is worth a check. With that presenter it first submits "NOSUCHCODE", waits for the toast "兑换码无效", and confirms the user is still not VIP. It then submits "VIP30D2024B", waits for tv_open to become "立即续费", and checks that the server reports VIP and that tv_text2 matches a yyyy-mm-dd date. Because the recorder is gone, the MineContract and ArrayList imports drop out and MineFragment is imported.